The dialog pages in the SDK build their layouts with bare magic numbers. Sizes are written as -1 and -2, orientations as 0 and 1, and there are raw gravity, rule and colour integers. Nobody reading LoginMethodPage's content view can tell at a glance what "-1, -1, 1" or "0, true, false" means. I want these pages to state their layout intent in readable terms, with no change to how anything looks or behaves, so future edits don't misread them.

In LoginMethodPage.createContentView, the root comes from ViewFactory.createLinearLayout(activity, -1, -1, 1). The title strip comes from createStrokedLayoutWithFlag(activity, 1, true, false, true), and the icon row from createStrokedLayoutSwapped(activity, 0, true, false). These integers correspond to ViewGroup.LayoutParams.MATCH_PARENT (-1) and to LinearLayout.VERTICAL (1) and HORIZONTAL (0). That means I can swap each one for the framework constant with identical values. The only new requirement is importing android.view.ViewGroup; LinearLayout is already imported.

I'm using the Android constants rather than adding project-level aliases or changing the ViewFactory signatures. The framework names are what any Android reader recognises, and keeping the int parameters keeps every other caller compiling. The same cleanup applies across the sibling dialogs, such as OptionDialogPage, PayPage and NoticePage. In OptionDialogPage and PayPage I also replace RelativeLayout rule numbers, Gravity values and negative colour ints like -1250068 with 0xFFECECEC, so the pages read consistently. I have to double-check each mapping there, especially that every rule number and colour hex matches exactly. In this file, though, only sizes and orientations change. The boolean flags passed to the stroked-layout helpers are still positional and unclear, but I'm leaving them alone. No behaviour change is intended, so a test is just that the page still inflates with the same orientation and full-size root. A quick visual check of the login method dialog is enough.